Our test base classes each carry their own sign-in helper. One logs in by password through the account manager, one by SMS code through the account manager, and two drive the sign-in screen, and each stores the user in its own way. I want one shared sign-in that goes through the real sign-in screen. That way every test starts from the same signed-in state the app itself produces.

Today ScreenFlowTest's signIn() builds a GLoginRequest for the fixed test number, MD5-encodes a password and calls AccountManager.login. It then writes the response into UserSp with the four-argument setUserInfo, without clearing first, and returns the LoginResp. CdlAppTest does something similar with an SMS code and DLoginRequest. It clears UserSp and uses the five-argument setUserInfo with isInformationValiD. LayerTest and AccountSteps instead click through LoginActivity2. So the stored state differs by base class, and the manager-based helpers skip whatever LoginActivity2 does after login. I'm moving the screen-driven version, along with TEST_MOBILE, TEST_CODE, requestCode and drainStarted, up into AppTest. There it serves every subclass, and I'm deleting the copies, including this one and its now-unused imports.

The catch here is the return value. Callers of ScreenFlowTest.signIn() probably use the LoginResp, for example its profile number or token. They need to call signIn(TEST_MOBILE) and read what they need from UserSp afterwards. I still need to check each caller. The @After that blanks the user info stays as it is. The shared helper asserts the token is non-empty and drains the screens sign-in starts. Tests should confirm that both the test account, which uses its fixed code, and an ordinary number, which uses the code from server.lastSmsCode, end up signed in.